The listen player can crash when play info is missing. Tapping the download button dereferences the fragment's play info without checking it. Choosing a voice assumes the play info's book is always present. Both actions should simply skip the missing parts instead of throwing.

In the download click handler, the fragment hides the red tag and then calls getPlayInfo(this).getCurrentChapter() before reporting Listen_GeneralElement_Click. If getPlayInfo returns null there, that is a NullPointerException. I'm adding a null check on the play info itself ahead of the chapter check, so reporting is skipped when either is missing. Hiding the red tag still happens first and is unchanged. The album_id/book_id rules in the comment stay as they are.

VoiceSelectListener has the same weakness. It sets loading through ListenVoicePlayerFragment.getPlayInfo(owner) even when it is working on the presenter's play info. It should set loading on the playInfoEntity it already null-checked. Each voice-type branch (1, 5, 7) also calls getBook().isVoiceBookInBookshelf(). A null book should fall through to requestVoiceId rather than to bindVoice. Tests should cover a download tap with null play info (no crash, no event) and voice selection with a null book (takes the requestVoiceId path).